ConditionalDayAction imports Unit, CoroutineScope, Function0, Function1, IntState, MutableState and State from short package names: core, coroutines, functions and runtime. These do not match the real Kotlin, kotlinx.coroutines and Compose runtime packages. The class should resolve against those real libraries so it compiles and links with the rest of the app.

Right now ConditionalDayAction gets Unit from core, CoroutineScope from coroutines, Function0 and Function1 from functions, and IntState, MutableState and State from runtime. These names do not line up with the libraries the app builds against. The class implements Function0 and holds an IntState field, so its supertype and field types depend on which packages those imports resolve to. The fix is to point each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime for the three state types. Sibling classes such as DayItemAction3 get the same rewrite, so the whole codebase agrees on the types.

I leave functions.EventListener alone. Its correct package is unclear, and guessing one could break callers. Since the code only changes through import resolution, the body should not need edits if it uses the standard members. A compile of this class, plus a check that callers passing Compose states and Kotlin lambdas still type-check, is the main test.